The email bind and email login view model no longer builds against the email repository. Its named arguments do not match the login call, and it treats a nullable result payload and a nullable failure message as non-null. It needs to compile again and forward the email, code, password, device id and open id correctly. A null message or payload must not break the screen.

The view model calls repository.loginByEmail with named arguments code and pass. The repository names those parameters verifyCode and password. Until now the repository's last two parameters were countryCode and channel, while the view model passes deviceId and openAnmsId. The repository is being moved over to deviceId and openAnmsId, so the view model only has to switch to verifyCode and password. The repository returns ApiResult<Triple<Int, String, LoginBean>?>, so result.data can be null. That means reading result.data.third in bindEmailRequest and in the login path does not compile, and both need a safe call. In the verify-code failure branch, result.message is probably nullable too, while the Triple feeding _verifyCodeResult expects a String. Mapping it with orEmpty keeps the observer's type unchanged. I would rather not widen that type to nullable and then touch every observer.

I'm also renaming bindEmailRequest to bindEmail, probably to match what callers use. Every caller still needs a check. When data is null, _email and _loginResult are set to null. The Success branches will therefore publish null exactly as the Failure branches already do for _email. Tests should check that a failure with a null message yields an empty string with the error code intact. They should also check that a success with null data leaves email and loginResult null, and that loginByEmail receives the code and password under the right parameters.